In the busy-season help list, a row that has no validity date and no state that maps to a label shows the label of the row above it, for example "发布" or "过期". Such rows should show an empty label so that users don't see a wrong status.

MyBusySeason_Main_HelpList_Adapter stores the row label in a field, str, not in a local variable. getView assigns it only when a branch matches. There is one branch for a non-null FValidDate, which gives 过期 or 发布, and others for particular FState values. A row with a null FValidDate and an FState that none of those branches handle, such as 3, keeps whatever str held from the previously rendered row. The fix is to reset str to an empty string at the start of the label logic in getView. I could turn str into a local variable, but other code in the adapter may read the field, so clearing it is the smaller change. I also need to update the field's comment, which currently says the value carries over.

The list test should pin this down. I will add a fourth entry, h4, built from POST with its FValidDate replaced by "FState":3. It should come after the published row, so a stale value would show "发布". The test then asserts that row 3 shows an empty label, while the rows for 过期, 草稿 and 发布 stay as they are.